The test helper that prints a list screen to PDF hands back the extracted text of the pages, but its name suggests it returns the PDF itself. Callers in the module tests could misread what they get. Rename it so the name says it returns text.

In the ListPdf helper, `pdf(app)` exports the screen to a .pdf and returns `text(...)` of its pages. `pdfOrNothing(app)` wraps that call and returns null when the screen reports it has nothing to print. Both return a String of page text, and the Javadoc says so. The names do not. A reader of `String pdf = ListPdf.pdfOrNothing(lis)` could think they hold a file or bytes. If a helper that really returns the PDF is ever wanted, it would clash with these names. I am renaming them to `pdfText` and `pdfTextOrNothing` and leaving their behaviour alone.

This is a pure rename, so every caller has to change with it. That covers the Vuoti test and its siblings: Trasporti, Oro, FattelPec, Titoli, Centricosto, Manutenzioni, Cespiti and Promozioni, plus probably others. The assertNull checks on empty selections also switch to the new name. A search for the old names should come back empty. No new test is needed. The existing `contains` and `assertNull` assertions already pin the behaviour, and they should pass unchanged.